The preflight checklist item lambda decides whether to skip recomposition using only the index argument's change state. Changes to its first argument, the item scope, are never checked. The item should skip only when both the scope and the index are known unchanged, so stale status dots cannot persist.

Today the lambda looks at `changed` only for the index. If the caller has not already settled the index bits (`changed & 48` is zero), it asks `composer.e(index)` and ORs 32 or 16 into `changed` itself. It then skips via `composer.M()` when `(changed & 145) == 144` and `composer.y()` holds. The first argument `obj` is never compared, so its bits, the 6 mask, are not settled. The 145 mask also leaves out bit 2, so the skip happens no matter what state the first slot is in. That gap is what I want to close.

I'll build a separate `dirty` value instead of overwriting the `changed` parameter. When `changed & 6` is zero, I fill the first slot from `composer.g(obj)`, which is probably the object change check, matching `e` for ints: 4 if changed, 2 if same. I keep the index logic as it is, but write it into `dirty`. The skip test becomes `(dirty & 147) == 146`, which requires both slots to read "same". The else branch still calls `ReadinessKt.StatusDot` with `items.get(index)`. A test should show that a changed scope argument with the same index forces the `StatusDot` path rather than `composer.M()`. It should also show that identical arguments with `composer.y()` true still skip.